While an article video page scrolls, the top bar disappears and a scroll-to-top button takes its place. The wanted behaviour is different: the like/save/share row at the top should give way to a floating like/save/share row. That way readers can still like, save or share mid-article without scrolling back up. The floating row should go away again at the very top, where the top row is back. It should also go away near the end of the content, so the reader does not see two copies of the same controls.

The listener works on the fragment's views on every scroll change. Any nonzero vertical delta makes `topBar` invisible and `scrollTopButton` visible. At `scrollY == 0` it reverses that, setting the button to GONE and the bar to VISIBLE. Last, it asks `AppHelpers.getChildBottom` and `computeScrollOffset` for the distance to the bottom of the content. When that distance is under 1000 px, it hides the button. This check comes after the others, so it wins over the first branch. The logic is sound; it simply swaps the wrong pair of views for what the screen now needs.

I keep the three-step structure and the 1000 px threshold as they are. I only point them at the fragment's like/save/share rows: `topLikeSaveShareLayout` takes the bar's place and `bottomLikeSaveShareLayout` takes the button's. The near-end rule now has a new reason. The page probably has its own like/save/share row close to the bottom, so the floating copy should step aside there. I update the class and inline comments to describe rows, not a button.

Other places need attention too. The fragment has to expose both layout fields, and its layout XML has to define them. Both still need a check. Any click handling tied to the old scroll-to-top button may need to go. A test should cover three cases: scrolling down shows the floating row and hides the top row; returning to zero restores the top row and sets the floating row to GONE; and a position within 1000 px of the bottom keeps the floating row GONE, even though that same scroll event has a nonzero delta.